The crop-frame setup in SchoolIntroductionActivity uses local names like width1, height, width2 and height1. They don't say which value is in dp and which is in pixels, and "height" versus "height1" is easy to mix up. Anyone changing the crop size has to trace the conversion to see which value goes where. The names should make units and purpose obvious. Behaviour stays exactly the same: the same dp sizes, conversion and picker settings. This is part of a wider cleanup of vague numbered names.

Right now the image picker setup declares 300 and 160 as width1 and height. It converts them with TypedValue.applyDimension using COMPLEX_UNIT_DIP into width2 and height1, then passes those to setFocusWidth and setFocusHeight. The existing comment already explains that the crop frame is sized in pixels. The names work against that comment: "height" holds dp, "height1" holds pixels, and "width1"/"width2" only differ by a digit. That pattern is exactly where someone passes the unconverted value to setFocusHeight by mistake. The output size set through setOutPutX(600) and setOutPutY(320) is separate and keeps its literals.

I'll rename to cropWidthDp and cropHeightDp for the inputs and cropWidthPx and cropHeightPx for the converted values. That puts the unit in the name, which is the distinction that matters here. I could also drop the boxed Integer types or inline the literals into the applyDimension calls. I'm keeping this a pure rename to match the sibling cleanups in EntrustmentItem, UserClassItem, MessageFragment and BillHomePresenter, so any behaviour change stays out of a naming pass. The (int) truncation after applyDimension also stays as it is.

Nothing outside this method refers to these locals, so no other code needs updating. Behaviour should be identical: at density 3.0 the frame is still 900 by 480 px, and the output is still 600 by 320. A unit test isn't worth much for a rename. A quick check that the crop screen still shows the same frame on one device is enough, and the build compiling is the main guard.